The provisioning wizard reports "distributionSuccess" and "distributionFail" through ActionTracker, whose calls are not consistent across callers (track, post, postMessage, postEvent, record). Screens subscribed to these outcomes should reliably receive them, and this should work the same way as the app's other event posts.

Today finishSuccess and finishFailed in ProvisionActivity call ActionTracker.getInstance().track with the strings "distributionSuccess" and "distributionFail". Elsewhere the same helper is reached through post, postMessage, postEvent and record. DeviceSearchActivity registers "onDistributionResult" and "onFinishActivity" as handler names and undoes this in onDestroy. That spread of entry points makes it unclear whether a string passed to track ever reaches those subscribers. I am settling on greenrobot's EventBus.getDefault().post as the single publisher rather than keeping the helper and choosing one of its methods. The helper's surface is what causes the confusion, and a bus is already how these messages are meant to travel.

In this file only the import and the two calls change. setResult(RESULT_OK) and finish() keep their order. AddFailFragment, DeviceSearchActivity, the room, home, group, login and device-refresh senders all move together. The register calls that pass method names as strings still need a look against the EventBus version actually on the classpath. A test should check that a registered subscriber receives "distributionSuccess" or "distributionFail" exactly once before the activity finishes.